The click handler attached to each booking option row is called BookingOptionClickListener2, which sits next to BookingOptionClickListener and says nothing about what it does. Readers can't tell the two apart or why a "2" exists. The handler should have a name that describes what it does.

Right now bindClickListener in HotelBookingOptionsFragment attaches a BookingOptionClickListener2 to each row view. That listener takes the activity, booking option, hotel, search, row index and a source string, and it forwards all of them to HotelBookingOptionsFragment.launchBooking. Its name gives none of that away. Its only hint is a numeric suffix that makes it look like a variant of BookingOptionClickListener, which is a different class. I'm renaming it LaunchBookingClickListener so the name says what a click does. A comment alone wouldn't fix the confusion at the call sites.

This is a pure rename. The constructor signature and the argument order stay the same, so bindClickListener only needs the new name and the updated import. I still need to search for any other references to BookingOptionClickListener2, for example in other fragments, adapters or tests, and update them. Behaviour doesn't change, so a test only has to confirm that clicking a bound row still reaches launchBooking with the same arguments.